The TIFF page renderers in the tiffcodecs package still take their strip data through the old StripDataSource type from the datasource package. The strip-reading abstraction now lives in the tiff2 package. Renderers such as MaskedPageRenderer should accept the tiff2 strip reader instead, so the codecs agree on one strip input type.

Today MaskedPageRenderer overrides configureRenderer, taking a StripDataSource. It builds a ZlibInflater from that source and its transparent flag. Its comment says this must run before createFrame, because the decoder stays null until then. The sibling renderers do the same thing with PackBitsDecoder and LzwBitDecoder. Since the strip input is moving to StripReader in the tiff2 package, the override has to change its parameter type to match. That means AbstractImageDecoder's signature probably changes too. Keeping an adapter or overloading both types would leave two parallel entry points, so I'd rather switch the parameter type and the import outright. The body and the call order stay as they are.

The risky part is downstream. ZlibInflater's constructor must accept a StripReader, and that probably needs checking in the codec package. So do PackBitsDecoder and LzwBitDecoder, along with every caller that passes a source into configureRenderer. A test should configure a MaskedPageRenderer with a StripReader over deflate-compressed strips and then create a frame. It should check that the decoded pixels and transparency match the output from before the change.